When the database connection cannot be obtained, or something fails before the connection is set, the insert, delete and update paths in TbRcodeCtr hit a NullPointerException while rolling back. That exception hides the real error. Callers should get the underlying failure reported as an SQLException instead.

Right now the connection helper wraps any failure from DBService.getDBService().getConnection(dbUser) in an SQLException. The catch blocks of insert, delete and update then call conn.rollback() unconditionally. If conn never got a value, that call throws a NullPointerException. The NPE escapes in place of the intended SQLException carrying e.getMessage(), so the caller loses the actual cause. The finally blocks already check conn != null before restoring state and releasing, so the catch path is the odd one out.

My fix is to guard each rollback with the same null check the finally blocks use. I also want conn explicitly set to null when acquisition fails, so that a stale or partial value never counts as usable. I'm not restructuring the try blocks; matching the existing null-check pattern keeps the change small. I still need to check other methods in this class, and sibling controllers, for the same unguarded rollback. A test should make getConnection fail and assert that insert, delete and update each throw an SQLException with the original message rather than an NPE.